Several client and request classes expose their internal fields publicly, so other code can read them or even overwrite ApiClient's base URL without going through setBaseUrl. That state should be reachable only through the intended API. Creating a request should also stop checking the base URL's syntax on every call.

Today ApiClient.baseUrl is a public volatile field, so any caller can assign it directly and bypass setBaseUrl. The method that builds an ApiRequest reads the field once, throws ClientException with "API base URL is not set" when it is null or empty, then parses it with new URL only to reject malformed values. After that it trims one trailing slash. I am making the field package-private so setBaseUrl is the only public way to change it. I am keeping the local copy so the check and the trim see the same value. The related fields in ApiRequest, UserInfo, ExtraParams, Endpoint, BaseRequest and the payload classes become private or package-private in the same pass.

I am dropping the URL parse rather than keeping it, because it runs on every request and probably repeats work done where the full URL is built. With it gone, java.net.URL is no longer needed here. A malformed base will then fail later, so I still need to check where that happens and that the error stays clear. Code outside the package that reads or assigns these fields will no longer compile, so those callers need a look. A test should check that a null or empty base still throws ClientException, that a trailing slash is stripped once, and that a base set through setBaseUrl reaches the ApiRequest.